When setPicList is called again on the picture show scroller with a shorter list, the remembered current page can point past the end of the new list. The current page should be kept when it still exists, and otherwise become the last page. This keeps the index matching where the scroll position lands after layout.

Right now setPictureContainer rebuilds everything when picList is non-null. It removes all views and builds a fresh LinearLayout of pages, but it leaves curIndex untouched. If the old list had more pages than the new one, curIndex can refer to a page that no longer exists. Anything that reads curIndex to index picList, or to compute a scroll offset, probably breaks or points at nothing. The existing comment only says that a repeat call replaces all previous pages.

The fix I want is a clamp at the start of the rebuild, setting curIndex to the smaller of itself and the last valid index. I would rather clamp than reset to zero, because the user keeps their page when it still exists, and the horizontal scroll position settles on the last page anyway after the next layout. For an empty array, picList.length - 1 is -1, so I need the Math.max against 0 to keep curIndex from going negative. A test should set a long list, move to a late page, then set a shorter list and check that curIndex is the new last index. It should also check that a page within range is kept and that an empty list gives 0. I should also confirm that the code reading curIndex after layout scrolls to match.